ServiceConnectionCallback refers to its client and listener holders through types whose names say nothing about their role. The client is typed as `a`. The connection and failure listener holders are typed as OrientationAxis and FoldState, and their handlers are cast to ShareCallback and FoldCallback. Anyone reading the connection flow is misled into thinking it concerns screen orientation, folding, or sharing. The types used here should be named for what they are in the GMS client connection path: the base client, a listener holder, and connection and failure listeners. Behaviour must not change.

Today ServiceConnectionCallback holds `com.google.android.gms.common.internal.a` as its client. In the success path it checks the binder's interface descriptor against `client.j()` and builds the service with `b(binder)`. It then moves state with `t(2, 4, service)` or `t(3, 4, service)`, clears `t`, and, if `n` is set, casts `n.handler` to ShareCallback and calls onDisconnected. In onConnectionFailed it reads `client.o`, typed FoldState, and, if it is set, casts its handler to FoldCallback and calls onFailure with the status. All of that behaviour is fine. The problem is only that the names point readers toward display, fold, and share features that have nothing to do with a GMS connection.

I'm renaming at the type level rather than adding comments or wrapper types, because the same classes are clearly reused elsewhere. The `n` and `o` fields appear to share a structure: both expose a `handler` that gets cast. That suggests a single holder type, so both become GmsListenerWrapper. The client becomes BaseGmsClient, and the handler casts become ConnectionListener and ConnectionFailureListener. The field names `n`, `o`, `t`, and the methods `j`, `b`, `t` stay as they are for now. Renaming those would widen the change well beyond this callback. The odd-looking onDisconnected call after a successful connect also stays exactly as it is, because this is a naming pass only.

Other files must change along with this one. The class declarations themselves need renaming, the field types on the client need updating, and every other user of the old names needs a look so nothing still references them. A compile is the main check. A test should confirm that on a matching descriptor the `n` handler still receives its callback and `t` is nulled. It should also confirm that onConnectionFailed forwards the exact status object to the `o` handler, and that nothing is called when `n` or `o` is null.